The multi-select code in the recycler items has drifted. The holder interface is still imported as Selectable, and the items call MultiSelector under several different names for the same job: isSelectable, isHolderSelectable, bindHolder, bindViewHolder and isInSelectionMode. The selector's API has been consolidated, and every item, including GatheringItem, needs to compile against it and keep its current click-to-select behaviour.

In GatheringItem, GatheringViewHolder implements the old Selectable interface. The click handler only reaches the selector when the event's status is non-zero and the event is not expired. It then asks mMultiSelector.isSelectable(viewHolder) and, if that is true, reads isSelected for the adapter position and mItemNum. It sets the checkbox and alpha from that result and forwards the click either way. The selector now exposes the holder interface as SelectableHolder and the click entry point as toggleSelection, so this file no longer lines up with it. Judging by the name, toggleSelection probably toggles the selection and reports whether the selector handled the click, much as isSelectable did before, but I still need to confirm that.

I am keeping the change mechanical: swap the import and the implemented interface, and rename the call in place. The status and expiry guard stays, and so does the checkbox and alpha mirroring. The bookmark items and ReviewItem need the same renames, along with bindSelection and isSelectionMode. A test should check that a cancelled or expired gathering row never toggles the selector but still forwards the click. It should also check that a valid row's checkbox tracks isSelected after toggling.